The shared Robolectric test base has two problems. If a test ends with a ButterKnife click whose posted task never ran, every click in later tests is silently swallowed. Also, signing in as a driver fails or misbehaves because the login call passes the member type as the "type" field. New feedback, about-us and share tests need both fixed so they stay independent and can sign in as either role.

The base class `AppTest` opens activities and signs users in. Its sign-in helper registers a phone number with call 1020, sets a password with 1004, then logs in with 1001. That login call passes the member type for both "type" and "loginType". For a shipper ("0") the two values match. For a driver ("1") they do not: the registration and password calls take the member type, but 1001 apparently expects "type" to stay "0", with only "loginType" carrying the member type. So I'll fix "type" at "0" on the login call and keep "loginType" as the member type. I should still check this against the server code.

The other problem: ButterKnife's debouncing click listener turns off clicks until a task it posted to the main looper runs. A test that ends right after a click leaves that task queued. Any later test then finds its clicks ignored. The new tests already idle the main looper between their own clicks. Rather than make every test remember to idle at the end, I'll add an `@After` in the base class that idles the main looper. A good check is to run the new feedback, about-us and share tests one after another and confirm each of their clicks still takes effect.